Bond pattern types are written as bare integers (0, 1, 3 and others) wherever the code routes vouchers to BondsSmart or Bonds. This is hard to read and easy to get wrong. The same type values should be named consistently across the app, with routing behaviour unchanged.

In EntryBonds, when a bond GUID is not the empty GUID, voucherType decides which screen opens. Types 0 and 3 open BondsSmart, type 1 opens Bonds, and any other type opens nothing. The literals carry no meaning. The same numbers also appear in MainApp's SQL filters and icon choice, in CardBondsPatterns' title and table selection, in AppPatterns' dialog, in BondsPos and in FinalAccountsReport. If one site drifts, routing and listing quietly disagree. I will name each value once in Const (smart, general, movement, employee, POS, employee movement) and use those names everywhere, including here.

The values have to stay exactly the same. Stored BondsPatterns rows keep the raw integers, so behaviour must not move, and the existing comment in EntryBonds about types 0, 3 and 1 still holds. A test should check that types 0 and 3 route to BondsSmart, type 1 routes to Bonds, and other types open nothing. I still need to go through the remaining callers for stray literals.